The private field names in TokenModel do not match what they hold. The refresh token sits in mToken and its expiry in mTokenExpired. The Cognito expiry is mCognitoTokenExpired, and the CloudFront URL is just mUrl. Meanwhile getToken returns the Cognito token, so readers keep getting confused, and comments had to be added to explain which accessor touches which field. I'd like the fields named after what they actually contain, so the class reads clearly without those explanations. This is purely a readability cleanup. JSON serialization, parcel layout and the public accessor API must behave exactly as they do now.

Right now TokenModel keeps six private fields, each mapped to a JSON key through @SerializedName. The accessor names are already descriptive: getRefreshToken, getRefreshTokenExpiration, getTokenExpiration, getCloudfrontUrl. The fields behind them are vaguer. mToken holds the "refresh-token" value, and getToken does not read it. getToken reads mCognitoToken. That mismatch is the whole reason two Javadoc comments exist: one tells readers that getToken works on the cognito token and not on mToken, and the other spells out that the refresh-token accessors touch mToken and mTokenExpired.

The fix is to rename the fields to match their serialized keys and their accessors. That gives mRefreshToken, mRefreshTokenExpiration, mCognitoTokenExpiration and mCloudfrontUrl. mCognitoId and mCognitoToken already fit. Another option would be to rename getToken/setToken to something Cognito-specific. That is a public API change, though, and callers elsewhere would probably have to follow, so I'm keeping the accessors and only changing private state. I'll also switch from "Expired" to "Expiration" so the fields match the getTokenExpiration and getRefreshTokenExpiration naming.

Once the fields are renamed, the comment on the refresh-token accessors adds nothing and can be dropped. The comment on getToken is still worth keeping, because "token" next to "refresh token" stays ambiguous at the API level. I'll shorten it so it no longer names a private field.

What could break: Gson maps by the @SerializedName annotations, not by field names, so every annotation stays exactly as it is and the JSON format does not change. Parcelable depends on the write and read order, not on names. writeToParcel and the Parcel constructor both have to keep the same sequence: refresh token string, refresh expiry long, cognito id, cognito token, cognito expiry long, URL string. I'm only substituting identifiers in both places. Since the fields are private, nothing outside the class should reference them. Reflection or ProGuard keep rules that name these fields would still need a look, but there probably aren't any.

A test should pin down both serialization paths. Round-trip a fully populated TokenModel through a Parcel and check that every getter returns the original value. Deserialize a JSON sample that uses the "refresh-token", "refresh-token-expiry", "cognito-token-expiry" and "cloudfront-url" keys and confirm the values land in getRefreshToken, getRefreshTokenExpiration, getTokenExpiration and getCloudfrontUrl. It should also assert that getToken returns the cognito-token value, not the refresh token, because that is the distinction the renaming is meant to make obvious.